The test suite for the patient records screens has no check for the older medical record detail screen. A record saved by the legacy records list can carry several photo links, and the detail screen should show those photos; tapping one should open the full-screen photo pager at that photo's position. Nothing currently guards this path, so a regression in how saved records load or how photo taps are wired would go unnoticed. A test covering this behaviour is wanted.

RecordsJobsTest already checks that ImagePagerActivity, when given one photo, shows "1/1" as its title and starts on page 0. It does not check the route into the pager from MedicalRecordActivity, the detail screen the legacy list opens. As far as I can tell, that screen takes a record id under the "data" extra and loads the record from local storage, not from the network. So the test should store a record the same way the legacy list probably does, through DBMedicalManager.getInstance().insertMedical with a patient id and a list of MedicalModel objects, and then start the activity with only the id.

I will build a MedicalModel with id "med-0001" and CH_photos holding two comma-separated URLs, so the screen has more than one photo to lay out. After setup(), I will tap R.id.iv_record1 with the existing Session.tap helper, read the next started activity from the shadow, and assert that its component is ImagePagerActivity. I considered calling the screen's loading code directly, but going through the database and the intent covers the actual hand-off.

The comment names J63 and J117 and says the pager should open at the tapped photo's index. The current assertion pins down only the target class. Checking the index extra would need the exact extra key the activity puts on the intent, and I still need to look that up before asserting it. I use fully qualified names for the model and the database manager to keep the import list short. Only MedicalRecordActivity needs a new import. I also need to check whether the database state carries over between tests in this class, because the hard-coded id could collide with records other tests create.